In the customer filter screen, a last-purchase date range that the user has picked gets lost when the view is rebuilt, for example after going to the tagged-products sub-screen and coming back. The dates and their labels fall back to whatever the view model has stored. A picked but not yet applied date range should survive the rebuild and keep showing, just as the tagged products already do.

During view setup, `taggedProducts` is kept if already set and only falls back to `viewModel?.taggedProducts`. But `startDate` and `endDate` are always overwritten with `viewModel?.lastInvoice?.start()` and `end()`. The display code for `textLastPurchasedDateFrom` and `textLastPurchasedDateUntil` also reads `it.start()` and `it.end()` from `lastInvoice`, not the fragment's fields. So a date the user picked lives only in the fields. On the next view creation the fields are reset from the view model, and the labels show the stored values either way. The fix is the same fallback pattern `taggedProducts` already uses: `startDate = startDate ?: ...`. Then the text blocks format `startDate` and `endDate` through `Utils.getJalaliDate`, so the labels show the picked date, or the stored one when nothing was picked. I'll update the comment there to say this.

Edge cases: the text updates still sit inside `viewModel?.lastInvoice?.let`. If `lastInvoice` is null, a picked date won't be written by this block, which is unchanged from today. Probably the picker handles its own display in that case, but it needs a check. The stored strings and the picked strings must share a format that `getJalaliDate` accepts; I should confirm that the picker writes the fields in that format. A test should pick a start date, go to the product sub-screen, return, and assert that both the field and the label keep the picked date. With nothing picked, they should still show the stored values.